The share-picture screen talks to the Google Maps SDK, the fragment manager and the AppCompat action bar through short, unclear method and type names. Examples are `k_2`, `v0`, `i1`, `googleMap.h()`, `googleMap.c(...)`, `googleMap.m(...)`, `supportActionBar?.t(true)` and `beginTransaction().q(...).l()`. Nobody can tell what the map snapshot code does by reading it, and it probably doesn't match the published library API. The calls should use the real public API names, and the screen should behave exactly as it does today: same up arrow, map setup, polyline style and camera framing.

Today the screen sets the support action bar and calls `t(true)` on it, which by its use right after `setSupportActionBar` is the up-arrow toggle. After the delayed connection check, it swaps a fresh `SupportMapFragment` into `mapContainer` with `q(...).l()`. When the map is ready it calls `h()`, sets padding and satellite type, and builds a `k_2` with `v0`, `i1` and `j1`. It feeds each `LatLng` through `u0`, hands the result to `c(...)`, and moves the camera with `m(...)` to the bounds at `DisplayUtils.dpToPx(20f)`. From the arguments these read as setDisplayHomeAsUpEnabled, replace plus a commit, clear, PolylineOptions with color/width/zIndex/add, addPolyline and moveCamera. I'll write those names out so the code states what it means and lines up with the library's public surface.

The commit is the one mapping that takes care. The code right after it returns early if the map fragment has no view yet. That check only makes sense if the transaction has already run, so the commit has to be synchronous. `commitNowAllowingStateLoss` keeps that ordering and also tolerates the activity being past saved state, since the manager comes from `App.get().currentActivity` and not this fragment. A plain `commit()` would defer execution and quietly change when the map gets requested. I'm keeping the rest of the logic as it is, including the existing failure paths. A null latitude or longitude, or an empty `vehicleDataList` making `builder.build()` throw, both still land in the surrounding catch.

The same kinds of unclear calls show up elsewhere and are being renamed alongside. `MapView` uses the map listener, `addMarker` and `addPolyline`. `PermissionsFragment`, `TracksFragment` and `DatabaseImportAndExportFragment` all use the action-bar toggle. `AnalysisMapFragment` uses marker options, tile overlays and its fragment transaction. In `AnalysisMapFragment` the marker builders still call `u0(0.5f, 0.5f)` and `l1(marker.direction)`, so those still need a look. Other files in the project probably carry the same pattern too.

For testing, I want to pin down that the snapshot map is cleared and set to satellite with zero padding. The polyline should use `porscheWhite_alpha40`, width 8 and zIndex 0.5, and contain every point of the fastest valid lap in order. The camera should fit those points with the 20dp padding. I also want to confirm that the up arrow shows on this screen and stays hidden on the permissions, tracks and import screens. A compile against the real Maps and AppCompat APIs is the first gate.